In the balance transfer screen, the field holding the balance chosen for a transfer (income or purchase) is called `cbl`, which says nothing about what it holds. It needs a descriptive name so the insufficient-balance check reads clearly and later edits don't misuse it.

Right now `BalanceTransferFragment` keeps a double `cbl`, starting at 0.0. When type is 1 it is set to `incomeBalance`, and when type is 2 it is set to `purchaseBalance`. It is then compared against `reqAmount`, and if it is smaller, the amount field shows "Have no enough balance". The name is cryptic. It sits next to `currentBlc`, which is the string form of that same balance, and that makes the two easy to confuse. I'm renaming it to `selectedBalance` so it reads as "the balance of the type the user picked."

This is a pure rename. The type, initial value, assignments and the strict less-than comparison all stay the same. I could have dropped the field and compared against `currentBlc`, but parsing a string back into a number would be worse. Nothing else in this file appears to touch `cbl`, but I still need to search the file to confirm before renaming. A test should still cover both balance types. It should check that an amount larger than the selected balance triggers the error, and that an amount equal to the balance passes.